The tag editor's "too many tags" toast passes a bare 0 as its duration. That makes the intended short display length hard to read and easy to get wrong. The call should state its duration by the standard Android named value, and how the toast looks and behaves should stay the same.

When a user tries to add a tag past the limit, FOTagEditor cancels any earlier mMaxCountToast. It then builds a new one through FotorToast.makeText with the contest_photo_tag_max_limit string, filled in from UserPowerManager's getTagMaxLimit. It centers the toast with Gravity.CENTER, shows it, and returns false. The duration argument is a literal 0. That value probably matches Android's short duration, but nothing at the call site says so, and a reader could take it for "no duration" or an error.

I will replace the 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. FotorToast probably treats its duration argument like the platform Toast's does. I should check its makeText signature, but the same int value goes through as before, so behavior should not change. Nothing else in this method has to change. A test could confirm the toast still appears centered with the limit message when the cap is exceeded.